The category grid in MopAdapter shows two app categories per row, but when the number of categories is odd the last one never appears. Seven categories give only three rows and the seventh is missing. Every category should be reachable. An odd last category should get a row of its own, with the empty half of that row left blank rather than showing a stale or broken picture.

Right now getCount returns appTypeData.size()/2. Integer division drops the remainder, so an odd trailing category gets no row. getView reads entries position*2 and position*2+1 without a bounds check, and the current count is what keeps the second index in range. If I only change the count, the last row of an odd list would throw on the second get. So I round the count up with (size+1)/2. In getView I fetch item2 only when position*2+1 is below the size, and otherwise treat it as null. I could pad the list with a placeholder entry instead, but that would change the data the click handlers and the image loader see. A null check kept inside the row is more contained.

When item2 is null I set picture2 to INVISIBLE and skip displayImage for it. INVISIBLE keeps the layout width, so the lone category stays in the left half. Rows are recycled, so every bind has to set picture2 back to VISIBLE when a second item exists. The second click listener probably still captures item2. Since an invisible view takes no clicks it shouldn't fire with null, but that listener is worth a look. A test should cover 7 categories giving 4 rows, with the last row hiding picture2, an even count still giving size/2 rows with both pictures shown, and a recycled last-row view showing picture2 again when it is reused for a full row.